The knowledge-area test helper holds steps that are not about knowledge at all: logging the demo user in, starting the screen an activity launched, laying a screen out, and reading the texts it shows. Tests for the other areas (House, Finance, My) need the same steps and currently cannot reuse them without reaching into the knowledge package or copying them. These general steps should live in one place that screen tests from every area share. The topic screen tests should use them from there, with their existing checks and behaviour left as they are.

`TopicActivityTest` currently calls `Steps.login`, `Steps.follow`, `Steps.layout` and `Steps.texts` from the knowledge package's `Steps` class, next to `Steps.row` and `Steps.tap`. That class mixes two kinds of helper. Some are knowledge-specific: opening the Knowledge tab, finding and tapping list rows, confirming, and the title bar. Others are generic: `login` through `LoginActivity`, `follow` for the next started activity, `layout` to measure the decor view tall enough that every row exists, and `texts` to collect the strings under a view. Only the knowledge-specific ones belong there.

I am moving the generic steps to a `Steps` class in the root `com.galvanex.cz` package, beside `Servers`, and removing them from the knowledge one. The knowledge `Steps` keeps `row`, `tap` and `knowledgeTab`, and `knowledgeTab` now calls the shared `clickTab`. As a result, this test stops compiling until its calls to `login`, `follow`, `layout` and `texts` point at the new class.

Both classes are named `Steps`, and this test needs both. I could write out the root class's full name at every call, but `com.galvanex.cz.Steps.texts(...)` repeated through the assertions is noisy. Renaming one class would spread churn across every test in the knowledge package. Static imports of `login`, `follow`, `layout` and `texts` from `com.galvanex.cz.Steps` avoid both problems. The bare `Steps.` prefix then refers only to the knowledge helper for `row` and `tap`, so a reader can tell at a glance which steps are local to this area. `AnswerDetailActivityTest` gets the same treatment so the knowledge tests stay consistent.

The shared `login` is slightly stricter than the old one. It goes through `loginAs`, which presses the button via `press` and so idles the looper before and after the click. It then asserts that `AppApplication.getInstance().isLoggedIn()` is true, and on failure reports the latest toast. For `twoTopicsShowDetailTabsAndAreFollowed` this should only surface a silently failed login earlier, as a clear failure, rather than letting the follow assertion on `store.has("follow", 1, "topic", ...)` fail for an unclear reason. The first test builds `QuesionDetailActivity` without logging in, and nothing about that changes. `follow` keeps its contract: it asserts that an intent was started and that the class matches, then builds the activity and idles. I still need to confirm that the shared `layout` and `texts` keep the 1080 by 20000 measure and the in-order collection. The tab assertions, such as `texts(tab(tabs, OtherNewFragment.class))`, depend on every row being laid out.

Beyond this test and `AnswerDetailActivityTest`, every other test that used the generic knowledge steps needs the same import switch. The knowledge `Steps` also needs its unused imports cleaned up (`LoginActivity`, `Intent`, `EditText`, `TextView`, `CommonTabLayout`, `Robolectric`, the list types). `ShadowDialog` and `DialogInterface` stay there for the confirm step. I will search the test sources for any remaining `Steps.follow`, `Steps.texts`, `Steps.layout` or `Steps.login`, since the knowledge class no longer has them and those calls would break.

No assertions in `TopicActivityTest` change, so the tests themselves are the check. Listing a question's topics must still match `topic_ids` exactly. Opening each of question 2's topics must still show its parents, name, description, the newest questions and the credited answerers. Following the topic must record one `follow` row and show the follow count with `space_0` and `person_follow`. If these pass unchanged against the shared helpers, the move preserved behaviour.